The future wrapper that exposes a coroutine job as a ListenableFuture does not work against the real libraries. Its types point at short package names instead of the kotlinx coroutines, Guava and androidx.work futures classes. Its get methods do not let the settable future's ExecutionException through. Its cancellation check reads the future's internal state directly. When the caller supplies its own future and the mask does not ask for a fresh one, that future is thrown away. The wrapper should compile against those libraries, report job outcomes through the future the caller expects, and behave like any other ListenableFuture.

Today FutureWrapper references coroutines.Job, concurrent.ListenableFuture and futures.SettableFuture. Its two sibling handlers do the same, with jvm.Lambda, functions.Function1 and core.Unit. I'll switch all of them to their fully qualified homes: kotlinx.coroutines, com.google.common.util.concurrent, androidx.work.impl.utils.futures, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit.

Once the real types are in place, both get overloads must declare java.util.concurrent.ExecutionException, because they delegate to settable.get. That matters here. FutureCompletionHandler calls setException with the unwrapped cause, and callers should receive it wrapped in ExecutionException rather than have the signature hide it. isCancelled currently does an instanceof check on settable.value against AbstractFuture.Cancellation. That depends on internal representation, so I'll delegate to settable.isCancelled(), as isDone already does. Fresh futures should come from SettableFuture.create() rather than a constructor, which is probably not public.

The real bug is in the constructor. When (n & 0x2) is zero, it stores null instead of the passed settable. The handler may run immediately and reads this.settable, so a job that is already complete would probably fail on a null settable rather than complete the caller's future. With the mask bit clear, the supplied future should be used, and I'll fix the comment to match. I'm keeping the ordering where settable is assigned before the completion handler is registered.

Tests should cover several cases. With the bit clear, the wrapper must hold the caller's future; with it set, a new one. Cancelling the job should make isCancelled true. A job failing with a wrapped cause should make get throw ExecutionException carrying that cause. A job that has already finished before construction should still complete the future.